The pipe code sends messages to registered handlers using bare integers for the message type. Received data goes out as 1. Send results go out as 5. Connect events use other raw numbers. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. We want these message types to have one named definition that both the senders and the handlers use, with no change in behaviour.

In BasicPipe, the send-result paths call obtainMessage(5) and put a SendResultStatus in obj. The receive path calls obtainMessage(1, receiverPack). The only guides to these values are two comments noting that what = 5 carries send results and what = 1 carries received data. The pipe helpers use the same style: 2 for a device connecting, 3 for connect failure, 4 for connect lost and 6 for another phone. Send statuses such as 4 and 5 are raw numbers too. The cause is simply that no shared definition exists. Each call site repeats a number that every consumer must also hard-code. I will put the message codes in one shared utils class, MessageConstant, next to EnumCoseType. Status codes will go in a companion StatusCode class. Every producer will then refer to them by name.

The main constraint is that the values must not change. Handlers elsewhere probably still switch on the literals, or will soon read the constants. MESSAGE_SEND must therefore stay 5 and MESSAGE_RECEIVER must stay 1. An enum would be tidier, but it can't go straight into Message.what without ordinal mapping, so I'll use plain int constants. The remaining consumers' handleMessage switches still need checking and converting. A test should confirm that a send result and a received pack arrive with the same what values as before.